The rubric picker's expandable list adapter no longer fits the rubric model or its caller. It still sets a sub-rubric's checked state through setter-style calls instead of the `isChecked` property. Its rubric list and helper also require concrete `ArrayList`s, although they only read the data. The rubric bottom sheet wants to assign its built list straight to `rubricList`. The adapter should take any read-only list of rubrics with their sub-rubrics and use property access for the checked state. Group and child selection must behave exactly as before.

Today `rubricList` is typed as an `ArrayList` of pairs, and each pair holds a group `Subrubric` and an `ArrayList` of children. The click handlers and `uncheckedAllSubRubric` call `setChecked(...)` on groups and children. `isHasCheckedSubRubric` also insists on an `ArrayList`. Callers now read and write the checked flag as the `isChecked` property. The bottom sheet does the same with `subRubric.isChecked = true`, compares `id` and `parentId` as properties, and assigns `adapter?.rubricList = result`. The adapter has to follow that style. Otherwise it diverges from its callers and probably stops compiling once the old setter call is no longer available from Kotlin.

I am widening the types to `List` rather than building new `ArrayList`s at the call site. The adapter only indexes, iterates and mutates the elements' flags, never the lists themselves, so read-only `List` is the honest contract and spares callers a copy. `setisCheckedSubRubric` stays as a call. Its odd name is unclear, but it does not block this work. The toggle logic stays identical. A group click clears the partial mark if it is set, and otherwise flips the group's checked state. It then copies the group's state to every child. Unchecking all resets both flags on every group and the checked flag on every child, and invalidates the data set.

Assigning `rubricList` does not notify the list by itself. I still need to check whether the sheet refreshes afterwards; the old setter did not notify either. The `PositionUI` rubrics pair now allows a nullable inner list, so that path needs a look too. Tests should cover three cases: a group click checks and unchecks all children, partially selected groups are marked rather than checked, and uncheck-all clears everything.